Two tests in the Fb2FormsTest class each repeat the same dozen lines that sign field 10. The lines tap the field's button, find the signature activity, draw one stroke on the pad, press continue, idle the main looper and pass the result back to the form. Any change to how a signature is drawn or returned has to be made twice, and the copies can drift apart. I want both tests to share one way of signing the field. Their behaviour and assertions stay as they are, and the conflict test still needs the pad afterwards so it can read the pad's size.

At present, aSignatureDrawnOnThePadStandsInTheFormField and untickingASignaturesConflictRestoresItsOwnSize each open the section and then perform the whole signing sequence inline. They tap btnButton inside view 10 and get the SignatureForFB2FormActivity child. They dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP at x 50, 200 and 350 with y 100 onto the SignaturePad. They tap continue_button_in_signature_layout, idle the main looper and have the control activity receive the signature's result. The first test then checks that the field value is "[[[50,100],[200,100],[350,100]]]". The second keeps the pad so it can record its own width and height.

I'll pull the sequence into a private helper in the test class that takes the control Activity and returns the SignaturePad. Returning the pad is the least the helper can do and still serve the conflict test, which needs pad.width and pad.height. The first test simply ignores the return value. I considered returning the signature activity or a pair, but nothing needs more than the pad. A helper that also opened the form would be wrong, because both tests already call openSection(openForm()) themselves and may want to open it differently later.

The helper has to keep the exact order of steps. The looper must be idled before receiveResult, or the result intent may not be set yet. The motion events must share the same down time t taken from SystemClock.uptimeMillis(). The stroke coordinates matter, because the first test's expected JSON and the "[50,100]" that it waits for on the server both depend on them. I'll add a short doc comment saying what the helper does and that it returns the pad.

No production code changes and no new assertions are needed. After the refactor, both tests should pass exactly as before. The first should still see the three-point stroke in FormData and on the server. The second should still compare against the pad's own size after unticking the conflict. If either one fails, the extraction has changed behaviour.